The event list adapter no longer builds against the rest of the codebase. The confirmation dialogs for archive, unarchive and delete now live under a different helper class. The gift repository's total-bought lookup now returns a wider numeric type. The adapter should compile again and behave as before: same dialogs and codes from the overflow menu, and the same budget percentage on each row.

Right now the overflow menu handler in EventListAdapter sends archive, unarchive and delete to DialogHelper.showConfirmDialog, passing codes 5, 11 and 2 with the event id. That class has been replaced by GiftDialogs, which has the same showConfirmDialog entry point. So I only swap the receiver on those three calls and keep the codes and arguments exactly as they are. I also update the comment that names the helper. I won't touch the surrounding switch or its return-true behaviour.

The budget block assigns giftRepo.getTotalBoughtForEvent straight to an int. That method now probably returns a long, matching the long budget fields on Event, so the assignment no longer compiles. The smallest fix is an explicit (int) cast into totalSpentOnEvent, which leaves BudgetUtils.percentSpent and the "%d%%" formatting unchanged. Widening the local and the utility to long is an option, but it would spread into other callers that still need a look. The cast narrows, so a total beyond int range would wrap. A test should check that a positive budget still shows the expected percentage, that a budget of zero or less still shows the no/budget_set text, and that each menu action opens the dialog with its original code.